The legal conditions fragment still depends on the old status and action classes, on the HTML loader's old package, and on the base fragment's setContentView/getContentView pair. Other feature screens, such as the container screen, are moving to a shared state-and-event style, so this screen probably stops building as that move continues. It needs to follow the same style while behaving as before: show the privacy HTML or the terms page, reveal the web view only once loading finishes, open links and mail, and go back when the legal type is missing.

Today `MbLegalConditionsFragment` watches `viewModel.pageState` and matches on `LegalConditionsStatus.PrivacyLoaded`, `TermsLoaded` and `WebViewReady`. It watches `viewModel.events` and matches on `LegalConditionsAction.NavigateBack`, `OpenLink` and `SendEmail`. It imports `LegalHtmlLoader` from `oi`, hands the binding root to `setContentView` and returns `getContentView()`. The replacement types are sealed classes in the feature package. `PageState` has `Content(html)`, `TermsPage` and `Loading`. `NavigationEvent` has `OpenEmail(url)`, `OpenUri(uri)` and `InvalidType`. The loader now lives in `utils`.

The states map one to one. `Content` still calls `configureWebView()` and then `showPrivacy(status.html)`. `TermsPage` configures and calls `showTerms()`. `Loading` calls `showWebContent()`. The name is unclear, because the type's own doc says it means the page finished loading. I keep the existing flow anyway: the web view stays INVISIBLE until that state arrives, and I fix the comment to name it. The mail field is now `url`, so `composeEmail` gets `it.url`. For `InvalidType` I go through `requireActivity().onBackPressedDispatcher.onBackPressed()` rather than a fragment helper, so any registered back callbacks still run. For the root, I call `attachRoot(rootView)` and return `rootView` directly, which avoids reading the view back out of the base class. Whether `BaseFragment` offers `attachRoot` with the expected behaviour still needs a look.

The view model must now emit the new types. Since both `when` blocks match on sealed types, a state or event they miss is flagged by the compiler rather than silently ignored. Tests should check each mapping: `Content` passes its HTML through, and the view stays hidden until `Loading`. `InvalidType` should trigger back navigation, `OpenUri` should start a view intent, and `OpenEmail` should compose a mail to its url.